The poll step's predicate is invoked through an unclear project-local zero-argument function type, `HISPj7KHQ7`. Other callers now pass standard Kotlin zero-argument functions. The poll step should accept those, so that evaluating the predicate no longer risks a cast failure and the type is readable.

Today, `PollLambda.invoke` reads `$predicate.value`, casts it to `HISPj7KHQ7<Boolean>` and invokes it. The result decides whether the poll waits and then emits. Across the related sources, the same local alias `HISPj7KHQ7` is being replaced with `kotlin.jvm.functions.Function0`. This shows up in the flow field of `VastFlowCollectCoroutine`, in `onClick` in `MraidRenderer`, and in `onCtaClick` in `AdPartScreen`. If producers start storing plain `Function0` lambdas in the predicate holder, the old cast would probably throw `ClassCastException`, unless `HISPj7KHQ7` happens to be the same interface. So I'm switching the cast target to `Function0<Boolean>` and swapping the import to match. I'm not wrapping or adapting the value.

The cast stays unchecked on the generic argument. A non-Boolean result would only fail at the point where it's used as a condition. Whatever assigns `Ooooo0o.value` probably needs a look to confirm it stores a `Function0`. A test should put a `Function0` returning true into the predicate and confirm the wait-then-emit branch runs. With false, nothing should be emitted.